The comments in the Corn Growth biome definition overstate or leave out facts. The colour comment reads as if 4159204 and 329011 were the only positive literals, yet 12638463 and 7972607 are positive too. The tree comment calls the upper layer size of 2 unusual without saying which other biomes share it. Reword both so readers are not misled when comparing biomes.

In createBiome, the effects builder takes six colour literals. 12638463, 4159204, 329011 and 7972607 are positive, and -11158236 and -11028438 are negative. The comment above it says "The positive ones, 4159204 and 329011", which reads as a complete list and is wrong. The fix is to say "such as", which keeps the two examples without claiming they are all of them. I could list all four positive values instead, but that would duplicate the builder call and drift if a colour changes. The negative half already uses "such as", so the two halves then match.

The tree comment says the upper layer size of 2 leaves more clearance than "the other biomes' 1". That suggests Corn Growth is the only biome with 2, but Corpsewalk and Glowlight Cave use 2 as well. I'll name them so the comparison is accurate. I still need to check those biomes' definitions to confirm their value really is 2, and that the rest use 1. The other files changing alongside this are probably the matching comment corrections in those biomes. The trunk height arithmetic (5 plus 0 to 2 plus 0 to 2, giving 5 to 9) matches ForkingTrunkPlacer(5, 2, 2) and stays as is. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.